The form and screen composables in this class take their one-argument callbacks (onChange, onValueChange, onSelect, the owner and pet actions in InboxScreen, the login field handlers, the orders-screen toggles, the back handler and the serial-descriptor builder) as an unclear project-specific function type instead of the standard Kotlin one-argument function type. Kotlin callers therefore cannot pass ordinary lambdas, and some callbacks have to be wrapped before they can be stored. These parameters should accept standard Kotlin one-argument functions, so the screens can be called like any other composable and behave as they do now.

Today every single-argument callback here is declared as J2.c_2. The composables cast their remembered objects to that type: the back-callback registration built from u_2, the sheet's confirmChange built from StateUpdater, and the owner and pet click handlers in InboxScreen. buildSerialDescriptor runs its builder through a method named g. Two of the InboxScreen actions, the pet primary and pet secondary ones, do not store the ResetAndNotify instance directly. They pass it through J2.c_2.wrap first and store the wrapper. So the type leaks into every public signature, and it brings its own invocation method and an adapter step.

The cause is just that choice of type. Nothing in these bodies needs more from J2.c_2 than "call with one argument". kotlin.jvm.functions.Function1 offers the same contract, and it is what a Kotlin lambda compiles to. I will import Function1 and use it for every such parameter and local: CreateOwnerSheet, NameOrPhoneField, FilterChipRow, TextInputField, IconTextField, ActionCard, LoginForm, InboxScreen, OrdersScreen, registerBackCallback and buildSerialDescriptor. The builder call becomes invoke, and the two wrap calls go away so the ResetAndNotify instance itself is remembered.

I could keep J2.c_2 and add overloads or adapters that turn a Function1 into one. But the casts of remembered values would then have to agree with whichever type each producer returns, every composable would carry two signatures, and the wrap step would stay. Using one standard type all the way through is simpler, and it removes the adapter step from the InboxScreen remember blocks instead of moving it somewhere else.

The risk is at the casts. If any object stored with composer.c0 is not actually a Function1, the cast fails at runtime instead of at compile time. So I have to check that u_2, StateUpdater, ResetAndNotify and the classes that build the other InboxScreen click handlers implement Function1. That matters most for ResetAndNotify, which probably does not today, since it needed wrapping. The pet secondary remember key uses the dirty bits of its callback parameter, not composer.f. With the unwrapped instance stored, recomposition still compares the caller's lambdas, so invalidation should behave as before. buildSerialDescriptor must still reject a blank name and the CLASS kind before the builder runs, and that order stays the same.

Much else has to move with this. LoginFormUpdate stores the three login handlers, so its fields and constructor change. OwnerUiLambda's constructors and its casts of captured3 change, and ScreenContent casts holder and extra and its SessionResultHandler results, so those change too. FormOrdersScreen.OrdersScreen must take Function1 to match the delegating call. D1.n_2 receives onBack and E2_2.f receives confirmChange, and both parameter types still need a look. Every class that implemented J2.c_2 for these uses, such as OwnerFormUpdater, has to implement Function1 instead, as does ResetAndNotify, and comments that name the old type should say Function1.

A test should pass plain Kotlin lambdas into CreateOwnerSheet, LoginForm and InboxScreen. It should check that typing calls onChange and the field handlers with the new value, and that the pet primary and secondary actions still reset the owner context and sheet state and then notify the caller. For buildSerialDescriptor, it should check that the builder is invoked exactly once with the descriptor builder, and that a blank name or the CLASS kind throws before that call happens. registerBackCallback should still call onBack when back is pressed.